Two bugs break the SDK's single-bulletin rule. If a bulletin is closed and a new one opened right away, the old bulletin's late close callback clears the slot and drops the new one. Also, when the init params have no "channel" key, the channel quietly becomes 0 and initialization goes through. A stale close should not touch a newer bulletin, and a missing channel should make initialization fail.

Right now closeBulletin calls closeBulletin() on the wrapper and sets bulletinWebView to null at once. Later the wrapper's onClose, onPageLoadError or onOpenFailed calls notifyWebAppClose(), which nulls the field with no condition. If openBulletin has stored a new wrapper in the meantime, that old callback wipes it, and two bulletins can end up open. The fix is for notifyWebAppClose to take the calling wrapper and clear the slot only when it is still the current one. The wrapper passes selfInstance in all three callbacks. I considered not clearing the slot in closeBulletin and waiting for the callback instead, but that would reject opens until the close finishes. I also need to check whether any other code calls notifyWebAppClose.

For the config, optInt("channel") returns 0 when the key is missing, so the -1 sentinel is lost. Using optInt("channel", -1) keeps it, and initSync probably rejects a channel of -1, but I should confirm that check. Tests should cover close, then a new open, then the old wrapper's close callback, with the new wrapper still held. They should also check that a missing channel leaves the value at -1.